The password-policy message code in PasswordUtils gathers the "at least contains" requirements into a buffer called msgBuilder2. That name sits right next to msgBuilder and says nothing about what the buffer holds, so the method is harder to read and maintain. The variable should get a name that says what it collects. The generated message text and the method's behaviour must stay exactly the same.

The method builds two things. msgBuilder holds the overall message. A second builder, msgBuilder2, collects one fragment per positive minimum: digits, letters, lowercase, uppercase and special characters. Each fragment is prefixed with "、". If the second builder is non-empty, the method puts a newline before it when msgBuilder already has content, then appends "密码中至少包含：" followed by substring(1) to drop the leading separator. The only problem is the name: "2" tells nothing about its role. I'll rename it requirementBuilder at every use: the declaration, the five appends, the isEmpty check and the substring call.

This is a pure rename, the same kind of cleanup being done in the JSONUtils and SpringBeanFactory code. The conditions, separators and message text stay exactly as they are. I'm keeping the substring(1) trick and its comment rather than switching to a joiner, so the behaviour can't shift. The variable is local, so nothing outside the method needs to change. A test could check the "msg" value for a few combinations of minimums, including all zero, to confirm the output is unchanged.